MainActivity exposes its main-thread Handler through an awkwardly named field and accessor, `mhandle` and `getMhandle()`. That name is unclear and does not match normal Java naming. I want it read plainly as a handler everywhere it is used, including the channel list and menu binders, with no change in behaviour.

Right now MainActivity keeps a Handler on the main looper in a field called `mhandle` and hands it out through `getMhandle()`. ChannelListBinder uses that accessor when a channel is clicked. It sends message 3 only when nothing is playing or the clicked channel's name differs from the current one, and it always sends messages 5 and 18. MenuItemBinder calls the same getter in several places, mostly to send message 18. I am renaming the field to `handler` and the accessor to `getHandler()`. I am doing a straight rename rather than keeping the old getter as a deprecated alias, because every caller is ours and an alias would just keep the unclear name around.

Inside MainActivity every use has to follow the new name. That covers the posts for focus and for typed numbers, `removeCallbacks`, the `initApp` and `parseYoutube` arguments, and `Utils.sendMsg`. Both binders switch to `getHandler()`. Message numbers, the 1000 ms delay and the conditions all stay as they are. The compiler will catch any caller I miss. The one thing a test should check is that a channel click still sends 3, 5 and 18 under the same conditions.